The chat scene home screen still calls the old networking, toast and reporting helpers. Those no longer match the names used across the rest of the app, which has moved to per-feature service accessors and unified utility methods. The screen should load the scene list, show error toasts and report clicks through the same calls every other screen uses, so it compiles and behaves consistently.

Right now the scene list is fetched with ServiceFactory.getApiE().getChatSceneList(body), and the activity sends an empty map as the request body. It is scheduled on io and observed on the main thread. On a non-success response it calls ToastUtils.showText with entity.busMsg, and on error with "Load failed". Clicking a scene calls ReportManager.report with chat_click and the sceneId. The other screens are being moved to grouped accessors such as getFontApi and getTemplateApi. They use ToastUtils.showToast for both strings and resource ids and ReportManager.reportEventWithCode for event reporting. So this activity needs the same treatment: ServiceFactory.getChatApi().chatSceneList(body), showToast, and reportEventWithCode.

I'm keeping this a pure rename. The empty request map, the io/main scheduling, the busMsg toast, the "Load failed" message and the position-based index into mListData stay as they are. I still need to check that getChatApi().chatSceneList returns the same ChatSceneListEntity shape, so the existing success branch still applies. A quick test should pin down that the scene list loads, that failures toast the same text, and that a click reports chat_click with the scene's sceneId.